When a community video starts buffering before the player knows the video's size, the video view gets resized badly, or the app divides by zero and the view collapses. The layout should only be recalculated once real width and height values are known.

Inside the buffering update callback, CommunitPlayVideoActivity reads mp.getVideoWidth() and mp.getVideoHeight(), computes percent_height as width divided by height, and then sets the height and width in videoview_id's layout params. Early in playback, or for streams whose size is not yet known, these getters can return 0. A zero height makes the float division produce infinity or NaN. The height computed from that ratio then casts to 0 for params.height, so the view collapses.

I'll wrap only the aspect ratio math and the setLayoutParams call in a check that both dimensions are greater than zero. The loading indicator check on percent stays outside it, so progress feedback still works while the size is unknown. Because buffering updates repeat, a later callback with valid dimensions will still apply the layout. A test should feed zero dimensions and confirm the params are left untouched while the indicator logic still runs.